The adapter field in the poly-substitution screen is named `polyListAdapated`. That is a misspelling of "adapter", and the same typo appears in the mono-substitution screen. Searching the code for adapters misses these fields, and the odd spelling makes readers stop and wonder whether the name means something. Both screens should use the correctly spelled name, and nothing the user sees should change.

In `PolySubstitution`, the private field `polyListAdapated` holds the `ArrayAdapter` for the result list. The encrypt path and the decrypt path each build a fresh adapter over a one-element list, assign it to this field, pass it to `listView.setAdapter`, and move focus to the list. The field is only ever written and then read straight back. Because of that, renaming it to `polyListAdapter` is purely mechanical. It has to change in five places: the declaration, the two assignments, and the two `setAdapter` calls. I'm doing a straight rename and not removing the field in favour of a local variable. A local would also work, but keeping the field keeps the change minimal and leaves the class structure alone.

`MonoSubstitution` has the identical typo in `monoListAdapated`, so I'm renaming it to `monoListAdapter` alongside this one to keep the two screens consistent. I still need to search the project for any other reference to either old name, such as context-menu handlers or other activities, so that nothing is left unresolved. The compiler will catch any I miss. No behaviour changes, so no new test is needed. The existing encrypt and decrypt flows should still show exactly one result row.